The image title page holder factory currently claims legal-title page elements as well as ordinary title elements. Legal titles should no longer be rendered with the image title layout, so another registered factory can supply their view. Only plain title elements should use this layout.

Right now `getViewType` returns `layoutId` when the item is an instance of either `SolmeRixTitlePageElement` or `SolmeRixLegalTitlePageElement`, checked through a list of classes. That means a legal title always lands in this factory's layout, and whichever factory should handle it never gets a chance. The fix is to narrow the check to `SolmeRixTitlePageElement` alone, which a plain `is` check expresses better than a one-item list of classes. Everything else gets null, the legal title included, so the composite can fall through to another factory.

The unchecked cast in `createViewHolder` relies on `layoutId` only being returned for the checked type, so its comment needs to say "the title type" instead of "the two types". One thing to look at is whether the legal-title class is a subtype of the title class. If it is, the `is` check would still match it. A test should pin down that a legal-title element gets a null view type and a title element gets `layoutId`. Some other factory probably needs to register for legal titles, and that still needs checking.